The radar preferences screen no longer matches the shared preference-fragment API, so it does not fit with the other preference screens. The base class now expects the preference list to be supplied through a function. Some lightning key names have changed, and the loop-interval row's click handler has been renamed. The screen should be brought in line with the API the sibling screens use, and it should keep the same rows and behaviour.

At the moment RadarPreferencesFragment overrides prefData as a property with a getter. Its lightning entry refers to PrefKeys.lightningEffectStatusName and lightningMarkersStatusName. It also passes the loop-interval click handler to PreferenceView.setup as action. The sibling fragments, Wind and WeatherLayers, are moving to override fun getPrefData(): List<PrefItem>, and the wind palette row is moving to call setup with onClick. So this screen is probably the one falling out of step with the base class and the view API. The fix is to follow the same shape here rather than keep an adapter property. I'll turn the override into getPrefData() returning List<PrefItem> and keep the list contents as they are: the three FloatPrefData items, the lightning Entry and the faults/plates Entry. I'll switch the lightning keys to PrefKeys.lightningEffectStatus and lightningMarkersStatus, and rename action to onClick.

One thing to watch is that the lightning entry's two lists keep their meaning. The first list holds both effect and markers, and the second holds only effect, the same split as before, so only the key names change. I still need to check that the renamed keys map to the same stored preference names, so existing user settings survive. A test should confirm that getPrefData yields the same items in the same order. It should also confirm that tapping the loop-interval row still opens the choice dialog.